The permission helper behind the confirm-then-call flow is named `PermissionUtils3`. The numbered name says nothing about what it does, and readers cannot tell it apart from other permission utilities. It should get a descriptive name, and every call site should use that name. The call behaviour must not change.

Each call site runs the same flow. A dialog asks the user to confirm a phone call. On confirm, `PermissionUtils3.requestPermission` is called with the host activity, `Manifest.permission.CALL_PHONE` and a `PermissionUtils3.Callback2`. The call intent is built in `onGranted`. That flow appears in this detail activity, in the adapters, a fragment and other detail screens. The numeric suffix hides what the helper is. I'm renaming the class to `PermissionDialogUtils` so the name matches its dialog-driven permission request.

I keep the method name `requestPermission` and the nested `Callback2`, so the rename stays mechanical. I update only the import and the qualified references, at every call site, and leave the callback bodies alone. Any other users of the old name in files I haven't touched still need a search, because a missed reference breaks the build. No test logic changes. The build must compile, and a call still has to start only after `onGranted`.